The user provider's accessors have misleading names. Stored user info is read through getToken, the auth token through getNickname, and the cached baby list through getPhone. Each value should be reachable under a name that says what it holds, so callers stop reading the wrong data.

Today the settings screen reads the stored user info by calling getToken on the IUserProvider it gets from ARouter. It then parses that string into UserInfo with JsonUtils and fills the account views only when the result is non-null. The value really is the whole UserInfo as JSON, which UserInfoCallback writes through setToken. The name suggests an auth token, and that mismatch invites mistakes. One has already shown up: the album HTTP client builds its Bearer header from getNickname.

I am renaming across the provider: saveUserInfo and getUserInfoJson for the JSON, getLoginToken for the header, getCachedBabyListJson for the baby list, and a LaunchRouteCallback for the launch route. I am not adding wrappers around the old names, because they are the source of the confusion. Here I only swap the read to getUserInfoJson. The empty-string and null handling and the isLoggedIn check at the end of onCreate stay as they are. Every other caller of getToken, setToken, getNickname, getPhone and setLoginCallback needs a look, including NameChangeActivity, InformationActivity and MeFragment. A test should check that JSON saved through saveUserInfo is what getUserInfoJson returns and what the settings screen displays.